The splash launch routine now reads the "open guide weight/BMI" debug switch through the app.settings AppSettings object, and it calls it by an instance field. That object has neither the field nor the guide flow, so the launch path cannot compile. It needs both, still backed by the existing app.settings3 setting, so the guide decision stays the same.

SplashLaunchRoutine imports app.settings.AppSettings and now calls AppSettings.instance.showGuideFlow() to decide whether to open GuideActivity. The Kotlin object in app.settings exposes delegatedProperties and the propertyRefs alias, but no instance field or showGuideFlow. Java reaches a Kotlin object through its generated INSTANCE, not a field called instance, so I add a @JvmField instance that points at the object itself. That follows the alias pattern propertyRefs already uses. I add showGuideFlow() returning Flow<Any?>, and it just delegates to app.settings3.AppSettings.showGuideFlow(). The value still comes from the same setting rather than a copied preference, so the two cannot drift apart.

I should still check that app.settings3.AppSettings.showGuideFlow() can be called statically from Kotlin, and how its element type compares with what AnalyticsLogger.first expects. A test should pin down that the new flow emits the same value as the settings3 flow for both switch states.